The BLE frame parser in BaseActivity stores its decoded readings in public static fields whose names are misspelled or unclear: mpwer, mseedjcm, mrcoker, mkg. The local variables temd, buffermi and mysta are just as hard to read, and buffermi is allocated and never used. Anyone reading the parser, or MainActivity and TableViewFragment where these fields are read, has to guess what each value means. I want the fields and locals to have names that say what they hold: power, speed in J/cm, diameter, mass, status. Parsing and display behaviour must not change at all.

Today onCharacteristicChanged reads the characteristic value into temd. It drops anything null or shorter than 20 bytes. It allocates buffermi, which is never used, and aliases temd as buffer. If the first byte is 0xa0, it keeps buffer[1] as mysta and decodes nine big-endian unsigned 16-bit values from bytes 2 to 19 into static ints. Each value is built by masking with 0xFF, shifting left 8 and OR-ing in the next masked byte. Status 1 runs GetPracticeCallback on the UI thread, and any other status runs GetPracticeCallback2. Nothing is functionally wrong. The names are the problem. mpwer feeds the power icon in MainActivity, mkg is shown with a "g" suffix as mass, mrcoker is shown with "mm" as the diameter, and mseedjcm sits next to the mspeed* family but is missing a "p".

I'll rename them to mpower, mmass, mdiameter and mspeedjcm, using what each consumer does with the value as the guide. I'm basing the choice on MainActivity's usage, not on the odd original spellings. Their meaning is unclear, and the display code is what actually says what they are. I'll leave the existing mspeed* fields alone, so the change stays a pure rename and doesn't grow into a wider naming overhaul.

Inside the callback, the local becomes buffer straight away, which drops the pointless temd alias. I'm deleting buffermi. It costs an allocation per notification of 20 or more bytes and does nothing. mysta becomes status. The (int) casts before & 0xFF are redundant, because the byte is promoted to int by the & anyway, so I'll remove them. The masking still yields 0 to 255 for each byte, so the decoded values stay exactly the same. I'm keeping the shift-and-OR structure instead of switching to a ByteBuffer. That would be a behavioural rewrite, and I want this step to be cosmetic only. The length check, the 0xa0 gate, the bytes past index 19 being ignored and the status==1 branch all stay as they are.

These are public statics, so every reader has to follow. MainActivity uses them for logvalue.setValue6/7/8, the J/cm text, the mass and diameter spinner text, and the power level checks for 0 to 5. TableViewFragment reads mseedjcm at index 5 in two places. In MainActivity I can also drop the (double) cast in the diameter calculation, since dividing an int by 100.0 already produces a double. I should grep the whole project for any remaining mpwer, mkg, mrcoker or mseedjcm, including layouts or reflection-style string lookups, although the compiler will catch most misses.

The edge cases are the ones the parser already handles. A short or null payload returns early. A non-0xa0 header is ignored. A high-bit byte such as 0xFF must still decode as unsigned, so 0xFF 0xFF gives 65535 and not -1. Dropping the casts must not affect that, and it doesn't, because the mask still applies after promotion.

A test should feed a 20-byte frame starting with 0xa0, with known pairs in it. For example 0x01 0x2C should give 300, and it should include 0xFF bytes to check unsigned handling. The test then asserts that mpower, mspeedms, mspeedfs, mspeednum, mspeedvalue, mspeedj, mspeedjcm, mdiameter and mmass hold the expected values. It should also check that frames of 19 bytes, or with a different header, leave the fields untouched, and that each status value picks the right callback.